The profile settings class names its fields after things they don't hold. The email sits in "language", the PIN in "configurationId", the enrolled flag in "autoPlay", and the phrase data in "format", "channel", "fallbackName" and "reference". Code that reads these is misleading. The fields need names that match their contents, and existing saved profiles must keep loading.

Today, after a successful dialogue, VoiceFragment checks `isAutoPlay()` and, if it is false, sets it and saves the config. What that really records is that the profile is now enrolled. The prompt `Phrase` is built from `getReference`, `getFallbackName`, `getFormat` and `getChannel`. In truth these are the phrase type, phrase text, configuration id and language. So I'm renaming the `DialogueConfig` accessors to say what they hold and updating every caller. The arguments go to `Phrase` in the same order as before, so its behaviour should not change. The enrolled flag is still written back only when it was not yet set.

I'm deliberately not renaming the JSON keys in `PhraseStore`. It keeps writing "language", "autoPlay", "format" and the rest, each fed from the renamed getter, so profiles already on disk still read back. The loading side needs a look to make sure it maps the same old keys onto the new fields. The tests should pin down three things. The enrolled flag is true after a successful enrolment and false after a silent one. The phrase type, text, configuration id and language land in the right fields. The PIN and credential type survive a restart.